The citizen-panic test fails whenever the fleeing citizen follows a street that curves or turns rather than heading straight away from the rex. I want it to check that the citizen really runs, faster than a walk, and ends up farther from the rex. It should not require a straight-line gain in distance.

Right now the test takes the straight-line distance from the citizen to the rex once panic starts, ticks for a second, and asserts the distance grew by more than 6 blocks. That requires two things at once: the citizen moves at running pace, and all of that movement points straight away from the rex. A citizen escaping along a street that bends, or one that starts sideways to the rex, can run hard and still gain less than 6 blocks of separation. The test is really measuring street layout, not panic.

I'll split the two checks. First, I add up the horizontal path length tick by tick over the 20 ticks and require more than 6 blocks, which keeps the "more than twice a walk's 2.5 blocks" bar. Second, I only require that the final horizontal distance from where the rex stood is greater than it was at the start. I use x/z with Math.hypot so vertical movement on steps doesn't count. I measure from the rex's position fixed at the start, and the failure message reports both the run length and the change in distance.